The fragments that send and listen for the sync broadcasts ("list reload", "manual sync", "sync finished", and the open pickup and open delivery results) each spell the action names as raw string literals. A single typo would silently break the link between a sender and its receiver. These names should be defined once, in a place every fragment refers to.

Today OrderTransferFragment builds its list-reload and manual-sync intents from the literals "mec_service_list_reload" and "mec_service_sync_manual". It registers its receiver for the literal "mec_service_sync_finished". DetailFragment, NoticeFragment, ListFragment, OfferFragment and OvernightFragment repeat the same strings, and OpenPickupFragment and OpenDeliveryFragment use their own literals. The compiler cannot catch a mismatch between these, and renaming an action means searching through every fragment.

The broadcasts belong to the sync service, so I am putting the names as public constants on OrderService: LIST_RELOAD, SYNC_MANUAL, SYNC_FINISHED, SYNC_OPENABHOL and SYNC_OPENDELIVERY. Each fragment imports OrderService and uses them. Each constant must hold exactly the literal it replaces, so nothing changes on the wire. I still need to check where these literals are used outside the fragments, for example on the service's own send side, and make that code use the same constants. Behaviour stays the same, so a test only needs to check that each constant equals its old string value.